The live drill UI test checks that a chat message typed in Live Chat goes round the hub's room, but nothing checks what happens when the keyboard's Send is pressed with an empty field. Users should get a "Message cannot be empty" toast and no message should be sent. The test should pin this down so it cannot regress quietly.

Right now joinLiveDrill in LiveDrillTest waits for the LIVE top bar and the "Live Chat" section. It then types "Hello, all" into the top field, presses the IME action with ime(live), and waits for the text to come back from the hub. The empty-message path is never exercised. The cheapest place to cover it is this same flow. The screen is already open and the chat field is still empty, so I can press ime(live) before typing anything and assert that the toast appears. A separate test would have to set up the drill, the hub and the Join Now navigation all over again.

The screens helpers have a toast matcher, so I'll import it next to typeInTopField and use screen.toast("Message cannot be empty"). The wording has to match whatever the screen actually shows, and I still need to check that. The existing wait for "Hello, all" afterwards is no check that the first press sent nothing, since it only waits for the next message to arrive. I'll also update the doc comment so it says empty messages are not sent.